When the sign-in screen is opened for a stored social account, one that was created through a social network and never got a portal registration, there is no way to finish setting it up. The user should be walked through finishing it: give a phone number, confirm it with the SMS code, choose a password, then choose a login. The screen should then close with a successful result. Afterwards the account should be a regular portal account with that phone, able to sign in with the new login and password, and known locally under the new login.

The sign-in tests today cover the plain portal paths: identifier and password, captcha, SMS auth, phone-number entry, account selection, and backing out with RESULT_CANCELED. Nothing handles an activity started with a master account already in its extras, and nothing handles that account being social (alias 6). The domik routing has no branch for it, so such an account cannot be completed from the UI. I want a registration flow that starts from that account. First a start page asks the backend for a track tied to the account's master token, with only a spinner on screen. If that fails, the error goes to the view model's normal error path. The start page runs only when there is no saved state, so a configuration change does not repeat the request.

I am putting the social pages behind their own small router instead of adding more branches to DomikRouter2. That router shows the phone page in place of the start page, without adding it to the back stack. It then shows the SMS page, then password, then login. When the track already has a login it skips the login page and hands the result to DomikRouter2.onSocialResult. The pages reuse what exists. The phone page is a CommonDomikFragment with the social header, showing the caller's message or a default one. The SMS page reuses BaseSmsViewModel, and a confirmed code moves on to choosing a password. This keeps the phone formatting and the SMS resend behaviour in one place.

Several other pieces probably still need work. DomikRouter2 has to detect the social account and open the start page, and it needs onSocialResult. The domik component needs factories for the new view models. The test backend needs a storedAccount helper that takes an alias. The fake server also needs the track-with-uid call, phone confirmation, and the password and login completion calls. That last set still needs a look.

The test should check the whole journey end to end. The phone must be read back from the edit text after typing, because formatting may change it, and that value is the key for the outbox lookup of the SMS code. At the end I assert RESULT_OK. Then I sign in through the backend client with "socialite" and "s3cret" and check three things. The user info now has alias 1, it has the confirmed phone, and the locally retrieved master account for the same uid is named "socialite".